The sketch tests only ever push the beam load downward, so nothing checks how the diagrams behave when the load is dragged upward instead. A reversed load should mirror the bending-moment and shear diagrams, leave the deflected shape along the beam, and put the support reaction arrows on the opposite side of the beam from the load, with the moment arcs still drawn at both supports. The existing reactions test is also too coarse to tell which side the arrows are on. The tests should cover both load directions so regressions in either are caught.

Right now each diagram test clicks a toolbar button, drags from (500, 350) to (500, 450), grabs a screenshot with shot(), and counts coloured pixels in fixed rectangles. The moment test expects red hogging near the support (y 320–385) and sagging under the load (y 425–490). The shear test expects green in two bands that differ between the left and right spans. The deflection test checks yellow along the beam line, and the reactions test only asks for purple anywhere in two wide boxes, x 100–225 and 895–995, y 300–500. None of them ever drags upward, and the reactions check would pass wherever the arrows ended up.

For the moment, shear and deflection tests I extend each one rather than writing new ones. After the downward checks I release the mouse at (500, 450), drag back to (500, 350), and assert the mirrored picture: red near the support in 415–480 and under the load in 310–375, green swapped between the two spans (left 340–395, right 405–450), and yellow still in the 395–405 band. The shear test currently ends without a release, so I add one before the reverse drag; drag() probably leaves the button held, which is why the moment test already releases before clicking on.

The reactions test needs real rework. I run the same steps for down = 1 and down = -1, dragging from 400 − 50·down to 400 + 50·down. The arrows should sit across the beam from the load, so their box starts at y 405 for a downward load and 360 for an upward one, 35 pixels tall, in narrow columns x 215–245 and 875–905. I ask for more than 50 purple pixels on the left and more than 30 on the right. To pin down the side, I also require zero purple in the reflected box, 765 − arrows to 800 − arrows, at the left support. The moment arcs are checked on their own in x 100–200 and 920–1000, y 330–470, since they should appear whatever the direction.

The loop releases the mouse at the end of each pass so the second drag starts clean. The zero-count box is the sharpest assertion and the most sensitive to drawing details such as the support symbol or the beam outline, so I keep it narrow and confined to the left support column. Whether the sketch already draws upward loads this way still needs a look when the tests run.